When a backup set is a Microsoft SQL Server set, the backup command starts without dumping any databases first. The set's spool folder stays stale or empty, so the run backs up nothing useful. Before the files are backed up, every database on the configured server should be dumped into the spool folder. Failures should be logged rather than aborting the run.

Right now `initBackupSet` in `BackupCommand` has an empty body, even though its comment says a SQL Server set first dumps its databases into its spool folder. For a set whose `getType()` is "Microsoft SQL Server", I read the server name, login and password from the selection. I ask `SqlServerBackup` for the database list, then call `runBackup` for each database into `getBaseDirectory()`. The dump type comes from the set's "mssql.type" setting, which defaults to "DATABASE". Every other type returns at once, so other sets behave as before.

I take one timestamp before the loop so all dumps from this run share it. I copy the database list into an `ArrayList` so I can index it with a plain loop. `getDatabases` throws checked exceptions it does not declare, so I catch `Exception` and report it through `event.fireLogErrorEvent` instead of letting the run die. A test should check that a SQL Server set triggers one dump per database with the configured type. It should also check that a non-SQL set does nothing and that an error is logged, not thrown.